On the no-network screen, observers of the network event pile up whenever the fragment's view is recreated, so a returning connection can fire navigateUp several times or after the view is gone. The screen should react once per live view.

Right now observeNetworkEvent subscribes to networkEvent with the fragment itself as the LifecycleOwner. The comment there already says it: the observer lives until the fragment is destroyed, and every onViewCreated registers another. After a view is torn down and rebuilt, for example on the back stack or on a configuration change that keeps the fragment, several observers exist. Each calls findNavController().navigateUp() on ConnectionActive, which can navigate too far or run with no view.

The standard fix is to scope the observation to viewLifecycleOwner, so LiveData removes each observer when its view is destroyed. Manually calling removeObservers in onDestroyView would also work, but it is more fragile. The LifecycleOwner import and the cast become unnecessary. I'll update the comment too. The class still implements LifecycleObserver, which I'm leaving as is. A test should recreate the view, emit ConnectionActive, and check that navigateUp is called exactly once.